On the user info screen, the album picker and the camera result handling identify their requests by bare numbers (0 and 1). The code that launches the camera and the code that handles its result may not agree on these values. Picking an avatar from the album or taking a photo should always reach the matching handling.

Right now the album menu item calls startActivityForResult with a literal 0, and onActivityResult switches on literal 0 for the album branch and 1 for the camera branch. The codes are duplicated as magic numbers, so any launch site that uses a named code instead of the same literal silently misses its branch. The camera launch probably already uses a named code, and if that code's value is not 1, its result never reaches the thumbnail handling. I'm switching the album launch and both case labels to the existing PHOTO_PICTURE and TAKE_PICTURE request codes, so every site uses one definition. I'm not adding new constants, because those names are already meant for this purpose.

The constants still need a check. They must be compile-time constant final ints, or the switch labels won't compile. They must have distinct values. I also need to confirm that the camera launch passes TAKE_PICTURE. A test should start an album pick and a camera capture and confirm that each result reaches its own branch and sets the image.